Pulling down to refresh the author list, or tapping retry after an error, does not fetch fresh data. It only rereads the locally cached authors, so stale or changed names stay on screen until the cache is replaced some other way. A pull or a retry should go to the network and show current authors.

Today `requestYazarList` always calls `serviceClient.getYazarList` with `ApiService.CachePolicy.CACHE_ONLY`. That is fine for the first load when the view is created, and for the path that sets the spinner and scrolls to the top. But the swipe `onRefresh` listener and both retry `onClick` handlers call the same method, so they never reach the network. I'll have the method take the cache policy as a parameter. The initial and reload paths keep `CACHE_ONLY`. The pull and the two retry buttons pass `NORMAL`. This is simpler than a second request method, and the cache key, which `onSuccess` and `onError` rebuild and match against, stays the same in every case.

The test opens the home screen and writes a stale name, "Stale", over one author row (ID 203) in `BRAMEVIO_YAZARLAR`. It then finds the `SwipeRefreshLayout` parent of the author list, sets it refreshing, and fires its `onRefresh` listener. It waits until refreshing stops. The list should then contain the server name "Priya Natarajan" and should not contain "Stale". That proves the pull bypassed the cache.